In FWHelpers, the oapwdlist session records (last login time, session id, status and device MAC) go to the ERPSET database. They belong in FAWUSET. Until they go there, login/session tracking for this client is kept in the wrong place.

FWHelpers builds a Tbl in two places to write rows into the oapwdlist table. The first fills in lastTime and sessionid. The second sets status to "0" and rowid1 to MyApplication.macAddress. Both hard-code dbName as "ERPSET", so these writes land in the ERP settings database and not in the FAWU one. The cause is simply that literal: the table name and row contents are correct, only the target database is wrong.

I'll change both literals to "FAWUSET" and leave everything else alone, so the row fields and the clear/addRow sequence stay the same. Pulling the name into a shared constant would be tidier, but two spots don't justify it right now. I still need to check whether any code reads oapwdlist back from ERPSET and would go stale, and whether FAWUSET actually has that table. A test should confirm that both write paths send their Tbl with dbName FAWUSET and tableName oapwdlist.